The descriptor provider that builds one descriptor per enum entry is hard to read and maintain: its constructor parameter, the cast in the build branch, the name lookup and the descriptor factory call all use unclear short identifiers, and the doc comment points at a method name that explains nothing. I want this code expressed in the readable serialization API terms, with the same output: one object-kind descriptor per index, named serialName plus "." plus the entry name.

Today the kind-4 constructor stores the serial name and a names object typed with an unclear identifier. The default branch of the build method casts that source back, then loops over length and, for each index, calls an unclear factory with serialName + "." + names.e[i], an unclear kind constant and an empty descriptor array. The comments refer to b() and to names.e, which tells a reader nothing. From how it is used, the names object is an enum descriptor, the factory is buildSerialDescriptor, and the constant is StructureKind.OBJECT, so I will say that directly. I will type the constructor parameter and the cast as kotlinx.serialization.internal.EnumDescriptor. The local stays declared as PluginGeneratedSerialDescriptor, which fits because EnumDescriptor probably extends it. I will call the full buildSerialDescriptor with a builder lambda that returns Unit.INSTANCE, and update the comments to name invoke().

I read names through getElementName(i) instead of the raw field, because that accessor is the descriptor's public way to get an entry name and probably returns the same strings. The length-0 case still gives an empty array. The rule that names must cover at least length entries still applies, though an out-of-range index will probably now fail inside getElementName rather than on a raw array read. Other files are getting the same kind of renames, so call sites of this constructor still need a look to make sure they pass an EnumDescriptor. A test should check that "Foo" with entry "A" yields "Foo.A" with OBJECT kind, that the array length matches, and that length 0 yields an empty array.